Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to decide how the emulated Android environment is set up for the whole suite. I want the tests to share one project-wide runner setup and keep behaving as they do now.

Right now OldAccountScreensTest, like SplashActivityTest, ButtonTimerTest, WebPagesTest, the MeFragment tests and the other screen tests, is annotated directly with RobolectricTestRunner. Anything that must be true for the whole suite, such as shared configuration or environment hooks that have to exist before the application starts, would have to be copied into every class. A @Before method or a common base class is the obvious alternative, since most of these classes already build a StandInServer in @Before. But those run after Robolectric has set up the application, and a base class does nothing for classes that already stand alone. A project runner in com.tl.sun, probably extending RobolectricTestRunner, covers every class that points at it.

So I switch each class's @RunWith to the new runner and drop the now unused Robolectric runner import. Classes that keep their own @Config, like MeScreensTest with its qualifiers, must still have that config honoured, so the runner should add to per-class config, not replace it. Other test classes not in this set need a look so none is left on the stock runner. The suite should pass unchanged, with every Robolectric test class running under the new runner.